In the add-product details screen, choosing an item in the product-category bottom sheet just calls showCountry() and drops the pick, and the other details bottom sheet ignores selections entirely. Selections should be handled and applied so the user's choice takes effect.

Right now, in AddProductDetailsFragment, the first bottom sheet's onItemSelected lambda calls showCountry() and never reads the item passed in as `it`. The second sheet's onItemSelected is an empty lambda, so a pick there is simply lost. The fragment already hands work off to small classes in app.addproduct.ui such as ProductNameHandler and the DetailsTextWatcher variants. So instead of packing more logic into these lambdas, I'll route each selection to its own handler built with the fragment and invoked with the selected item: ProductCategorySelectedHandler for the category sheet and DetailsItemSelectedHandler for the details sheet.

One risk: the category handler has to keep the existing showCountry() step, or the flow that follows a category pick breaks. I still need to check whether it can reach that method from the fragment reference. The onDismissed callback stays as it is. Tests should confirm that choosing a category still moves on to the country step and records the chosen category. They should also confirm that choosing in the second sheet now updates the details.